In ActionButtonContent3, the fallback variant still calls VideoUiComponents.VideoActionScreen to draw the video result screen. The call should use the current name for that screen, showStatusText, and the class comment should say the same, so the content keeps compiling and rendering.

ActionButtonContent3.invoke switches on variant. Variants 0, 2, 3 and 4 build a t0.s.b call from text and callback, 1 renders BoardDetailScreen, and the default branch calls VideoUiComponents.VideoActionScreen(text, callback, composer6, x0.r_2.G(1)). The video composables now go by descriptive names: showVersionHistory and showUploadProgress are called the same way from a restart lambda, and the result screen is showStatusText. So this call site needs to point at showStatusText. The argument order and the x0.r_2.G(1) flag stay as they are, and the comment about "any other value" should name the new function.

I am only renaming the call, not adding a wrapper that keeps the old name. That would leave two names for one screen. The same kind of rename touches other call sites, such as BoardScreensKt.MediaGridItem and SwitchRow, so I still need to check whether anything else calls VideoActionScreen. A test should drive a variant outside 0–4 and check that the status text screen renders with the given text and callback.